The serial dispatcher class i_2 is hard to read and maintain because its fields carry one-letter names: a holds the parallelism limit, b holds the count of active runners, and d holds the pending task queue. Give them descriptive names so the dispatch and hand-off logic reads plainly. Behaviour must not change.

Today i_2 adds each task to a ConcurrentLinkedQueue. Under the object's lock it compares b against a and bails out when the limit is reached; otherwise it increments b and starts a runner with the first task from w(). w() polls d. When the queue is empty, w() decrements b under the lock and re-checks d.isEmpty(), so a task added between the poll and the decrement still gets picked up. That re-check is the subtle part, and the letter names hide it. I am renaming a to parallelism, b to running, and d to queue, along with the constructor parameter. The lock usage, the >= comparison and the ordering of increment and decrement stay exactly as they are.

I am leaving c, w() and the class name untouched for now. The same cleanup is happening in sibling classes such as a_2, n_2 and m_2. a and parallelism are public, so any outside reader of i_2.a probably needs updating, and the package-private b and d may be read by tests or by neighbouring code. Both need a search. Existing tests that check ordering and the runner cap should pass without edits.